The way the app keeps the signed-in merchant is more involved than it needs to be. The login is loaded lazily behind a "loaded" flag, parse failures are quietly swallowed, and sign-out has its own separate storage branch. I want the stored login read back once when the app starts and written straight through whenever it is set, so the application class stays short and the login state is easy to follow.

Right now `getLoginInfo` checks a `loginLoaded` flag on first call. It then reads the `KEY_LOGIN` string from the `PREFS` shared preferences and parses it with Gson, and if parsing throws it sets `loginInfo` to null. `setLoginInfo` also sets the flag. It then builds a `SharedPreferences.Editor` and either removes the key for a null login or stores the JSON. That is two pieces of state plus branching for something that only has to happen at startup. I'll move the read into `onCreate`, right after `instance` is assigned, so `getLoginInfo` becomes a plain getter. I'll make `setLoginInfo` a single chained `putString(...).apply()`. That lets me drop the `loginLoaded` field and the `SharedPreferences` import.

A few edge cases matter. When the key is absent, Gson's `fromJson` is handed a null string and returns null, so a fresh install still yields no login. Passing null to `setLoginInfo` now stores whatever Gson's `toJson(null)` produces instead of removing the key. I believe that reads back as null, but it needs a check. A stored value that Gson cannot parse is no longer caught, so the failure would surface in `onCreate`. A test should pin all three cases across a restart: no key, a saved login, and a login that was cleared. Callers that guard against a null login, such as `MainActivity`, are being simplified at the same time. Whether each one can actually be reached without a login still needs a look.